On a heat's detail screen, the lap chart and the lap list can disagree about which lap is the best. Split laps are never supposed to count as a best lap, and the list follows that rule. The chart, however, highlights whichever point is fastest, split or not. After a lap is split into shorter pieces, the chart therefore marks those pieces as the best while the list marks a different lap. The chart should highlight the same best lap the list does, so the screen tells one consistent story.

In `HeatScreen`, the row content for the lap list is built with `stats.best?.ms ?: laps.minOfOrNull { it.ms }` as the best time. A comment explains the rule: split laps never count as best, so a heat made only of split laps falls back to its fastest lap. `LapChart` applies its own rule. It computes `lo` as the minimum of all lap times and paints any point equal to `lo` in `Hud.best`. Splitting lap 2 of a 10 s / 12.5 s / 14 s heat gives two 6.25 s pieces. The chart then colours both split points as best, while the list still treats 10.000 as best.

I can't fix this inside the chart by filtering split laps out of `lo`. That would duplicate the best-lap rule in a second place. It would also still need the all-split fallback, and it could drift from `stats` again. Instead I'll compute `best` once in `HeatScreen`, above the chart item, and move the comment with it. I'll pass that value to `LapChart` as a new `best: Long?` parameter and reuse it for `LapListItemContent`. The chart keeps `lo` for scaling its axis and only changes which points it marks, comparing `laps[i].ms == best`. The KDoc should say that the best is marked.

On edge cases: if two laps tie at the best time, both are marked, the same as before. If `best` is null, nothing is marked, although with laps present the fallback always gives a value. Split points that sit below the best still set the chart's low end, which is correct for layout. A test should split a lap into pieces faster than the best unsplit lap. It should then check that the list's best stays the unsplit lap, and ideally that a screenshot shows the gold marker on that lap's point and not on the split points.